In the list of followed vacation requests, each row's date line shows the start date twice, once after "from" and again after "to". Anyone checking a multi-day leave can't see when it ends. The "to" part should show the request's real end date.

In onBindViewHolder, the date text is built from the from_date_str resource, the item's getStartdate(), the to_date_str resource, and then getStartdate() again. The second call is a copy-paste slip. The labels come from string resources and follow the app language, and that part is fine. The fix is to call getEnddate() on the same item for the "to" value. I'm not restructuring the concatenation into a formatted resource, because that would mean touching every translation for a one-word bug.

Single-day leaves will look the same as before. If getEnddate() returns null for some record, it will print as "null", so the data source should probably be checked to confirm it always fills that field. The status matching further down in the method stays as it is. A test should bind an item whose start and end dates differ and assert that the text ends with the end date.